The glucose variation range notification screen uses its own parameter names for the page-view tracker, the animated toolbar list and the selection analytics event. Other settings screens are also being moved to one common set of names. This screen should follow that shared naming so it builds against the common API. Its toolbar, back navigation and analytics events must behave exactly as they do now.

GlucoseVariationRangeScreen does three things through shared APIs. It records a page view with TrackPageView using eventName. It lays out AnimatedToolbarLazyColumn with state, navigation and onNavigationClickListener. It reports each row selection through trackWithReceiver with eventName and params. The night mode and interval screens spell these same calls with different argument names, such as pageView, lazyListState, backType and toolbarTitle. So each screen has drifted, and the shared API is settling on one naming. Going forward that naming is eventType for TrackPageView; listState, navigationButton, title and onNavigationClick for the column; and trackForEventType with eventType and properties for events.

I switch the import from trackWithReceiver to trackForEventType and rename the named arguments. No values change. The event types stay noti_lowsoon_speed_page and noti_lowsoon_speed_select, and the "period" property is still item.minutes as a string. popBack stays the back handler. The selectedIndex logic is untouched, including the case where a stored value other than 2 or 3 leaves no row selected.

Renaming arguments at the call site is the only option that keeps this screen consistent with the others. Adding aliases in the shared API would keep the drift alive. The rest of the project still needs a look for any remaining callers of the old names. A test should check that opening the screen fires the page event and that choosing a row fires the select event with the correct period.